The web pages test does not cover the home dealer portal's entry in the menu. That row carries the same "my dealer" title as the dealer portal's row and sits below it, so a lookup by title alone finds the wrong row. Nothing checks that tapping it opens a dealer page of its own. I want the test to confirm that the menu shows both rows, and that the second one opens the dealer page web screen loading the home dealer's page from the test server. This guards against that entry breaking or pointing at the wrong page.

The test currently walks a set of menu pages. For each, it waits until the active screen has a web view whose shadow's last loaded URL equals the expected page. After that it checks the About page, which posts the session. The menu is reached with openMenu and items are identified by their title strings. That works while every title is unique. The home dealer portal breaks that assumption because it reuses R.string.my_dealer_title and sits below the dealer portal's row. A lookup by text would probably land on the first match, which is the dealer portal, and never exercise the second row.

So I'll search the opened menu tree myself. A small recursive helper collects every TextView whose text equals the title. It uses contentEquals because getText returns a CharSequence. It keeps only views that report isShown, so hidden or recycled views don't inflate the count, and it descends into ViewGroups otherwise. Asserting exactly two matches pins the layout: one row for each portal. Picking the second match relies on the menu's child order following the visual order, which seems a reasonable assumption for a top-to-bottom list. The matching TextView is usually not the clickable thing, so I walk up through getParent until a view has click listeners, then tap that. If nothing up the chain were clickable, the cast would eventually fail and the test would error out, which is acceptable because it signals a broken row.

Another option is tapping by screen position or by a view ID. Positions are fragile. I'm not sure the rows have distinct IDs, and a text-based search matches how a user tells them apart, so I prefer it. The new block needs imports for ViewGroup, TextView, ArrayList and List, plus the DealerPageWebViewFragment class. Nothing in the app itself needs to change for this check.

The test should require three things. The active screen must be a DealerPageWebViewFragment, not just any web view fragment. Its web view must exist. Its last loaded URL must be the server's base URL plus "/webview?ID=11". That confirms the row routes to the right screen and to the home dealer's page rather than the dealer portal's. It reuses waitUntil with a descriptive label, like the existing page checks.